ScoreEntry's field names are swapped against their meaning. The value called "id" is really the points of a game, and the value called "score" is really the record store id it was loaded from. That makes the score store and every caller confusing to read and easy to misuse. The names should say what the values hold, without changing what is stored.

When ScoreStore loads a record, it puts the record index into setScore. It puts the numeric string it reads after the date into setId, and a missing or non-numeric value leaves the default of 0. When it saves, it writes the date, getId as decimal text, and then "0". Elsewhere the MIDlet sorts and displays entries by getId and deletes the lowest entry using getScore. So "id" means points and "score" means record id, which is the reverse of what the names say. I am renaming the accessors in ScoreEntry to getPoints/setPoints and getRecordId/setRecordId instead of adding comments around the misleading names.

In this file I only switch the calls and update the two comments. The record layout does not change: it is still date, then points as text, then "0", so existing stored records still read back the same way. The ScoreEntry constructor argument, the sort, the display lines, the lowest-entry logic and the test helper all have to move to the new names as well. A test should check that saving an entry with some points and enumerating the store returns those points, and that a non-numeric points string still loads as 0.